The shared coroutine dispatch lambda has drifted out of step with the code it launches. Its collect branches for the appearance, login, notification-settings and privacy-settings view models still read `repository.*` properties. Those view models now expose their flows under other names, so the branches no longer resolve. One branch casts its captured value to a chat message and runs a chat block, when the value it receives is a request runner that should drive an order poll. The awaitCancellation branch throws a project error type on a resume that should never happen. I want each branch to work on what it is actually given, so these screens collect and poll correctly again.

`CoroutineDispatchLambda` is one suspend lambda with many numbered branches. Each branch casts the captured object to a specific type, does one suspending call, and returns `COROUTINE_SUSPENDED` if that call suspends. The view-model branches all follow the same pattern. They cast `captured` to the view model, take a flow from it, build a `MultiCaseSuspendLambda` collector with the matching case number (3, 4, 5 and 7 here), and collect. Right now they read `viewModel.repository.appearance`, `viewModel.repository.session` and `viewModel.repository.settings`. Those accessors no longer match how the view models hold their state. `AppearanceViewModel` now has `appearanceStore.appearanceFlow`, `LoginViewModel` has `authRepository.sessionFlow`, `NotificationSettingsViewModel` has `store.settingsFlow`, and `PrivacySettingsViewModel` has `privacySettingsStore.privacyFlow`. I'll point each branch at its real flow and leave the collector and its case numbers alone, because the shape of each branch is correct and only the source is wrong. It's worth checking that each new flow emits the same element type its `MultiCaseSuspendLambda` case expects. Probably it does, since only the owner's name changed.

The branch near the top is the real bug rather than a rename. It treats `captured` as a `ChatMessage` and runs `coroutineScope(ChatMessageScopeBlock(message, null))`. The launch site for this branch hands it a `RequestRunner`, so the cast would fail. Even if it passed, the branch would run the wrong job. The intended work is the order poll. I'll cast to `RequestRunner` and, inside `coroutineScope`, invoke `OrderPollLambda(runner)` on the scope's receiver.

Another option would be a separate top-level lambda for the poll. I'd rather keep it here, because this branch's number is already the one being dispatched, and keeping the state-machine layout avoids touching launch sites. The state handling stays the same. It sets `state = 1` before starting, returns on `COROUTINE_SUSPENDED`, and checks the result on resume.

The third fix is in the branch that wraps `awaitCancellation`. `awaitCancellation` returns `Nothing`, so a normal resume means something impossible happened. The code still turns that into an exception, so the surrounding `try`/`catch` catches it and the holder is cancelled on every path. Throwing `Cancelled(0)` is misleading, because it looks like a deliberate cancellation reason. `KotlinNothingValueException` is the standard signal for "a `Nothing` call returned", so I'll throw that and reword the comment to say why. After that, `app.errors.Cancelled` has no users left in the file and its import goes. Other users of `Cancelled` elsewhere still need a look before anyone thinks of deleting the type.

Tests should check that each of the four view-model branches collects from the renamed flow and passes values through to the right collector case. They should check that the order branch accepts a `RequestRunner`, runs the poll inside a child scope, and correctly reports suspension and resumption. They should check that resuming the awaitCancellation branch with a success value still ends in a caught exception, which cancels the holder. The `IllegalStateException` for resume-before-invoke should still fire when `state` isn't 1.